Staff roles are hard to look up from other code. There is no way to list the stored roles that belong to a given organisation (ODS) id. The lookups by unique id should all agree, and callers expect a few more conventional names for finding a role, getting its display name and reading its person name. Without these, callers write their own loops or pick among inconsistent helpers. What is wanted is consistent lookup by unique id, a list of a given organisation's stored roles, and the usual name accessors on a role.

Today the static lookups on StaffRole (getById, findById, getByUniqueId, findStaffByUniqueId) all call findRole. getAllStaffRoles wraps getAllRoles. Nothing filters roles by organisation id except the helper for the current organisation's active roles, which takes role ids from settings rather than an ODS id. I want every unique-id lookup to go through findStaffRole so there is one path. A new by-staff-id finder should use it too. Two display-name aliases should delegate to getStaffRoleName. getName should sit beside getName3 and return getPersonName. Whether findRole is still used anywhere after this needs a look.

For the ODS lookup I filter getAllRoles, keeping roles whose getOrgIdValue equals the given id. That list is every stored role, not just the current organisation's active ones, which is what a caller asking about another organisation needs. A null odsId gives an empty list rather than matching roles that have no org id. The comparison is an exact equals, so case or whitespace differences won't match. The result keeps the order of getAllRoles.

getRelatedPatientId keeps returning null, but I drop its @Override. Probably the interface that declared it no longer does, so the annotation would stop compilation. That is worth confirming against the implemented interfaces. Tests should cover: roles with the matching org id come back and others don't; null and unknown ids give an empty list; order is kept; the new lookup and name aliases give the same results as findStaffRole, getStaffRoleName and getPersonName.